Image links for production posts are built from a fixed media host, so the app cannot be pointed at a different server, for example a local one in tests or a staging backend. Post images should follow whatever server the app is configured to use, like its other requests.

Today ProductionPostAdapter keeps a fixed absolute prefix in its `url` field. It appends the post's relative paths to that prefix by plain concatenation, for both the profile image and the slider images, so "a.jpg" becomes the prefix plus "a.jpg". Because the host is baked into a literal, nothing can redirect those loads. The same pattern repeats elsewhere: the detail activity, the user and profile adapters, the share paths, and the terms, about-us and privacy pages.

I won't swap the literal per build. I'll pass it through the same mapping in Retrofit_Client that decides the server. It probably rewrites only the host, so the trailing slash and the concatenation contract must survive it. It runs each time an adapter is constructed, when the field is initialized, so the mapping has to be configured before any adapter is built. A test should check that image and page URLs resolve against the configured server and actually fetch there.